The push-notification routing method in the application class is hard to read. The JSON object extracted from "push_params" is held in a variable named `jsonObject1`, and the intent built for the short-video list case is named `intent1`. These numbered names sit right beside `jsonObject` and say nothing about what they hold, which makes the long switch over skip_type error-prone to review and extend. Please give these locals descriptive names throughout the method. Every push type must route exactly as it does today, and no behaviour or tracking label may change.

The method parses the incoming push string into `jsonObject`, then pulls the nested "push_params" object into `jsonObject1`. If that is null, nothing happens, not even opening home, as the existing comment says. Otherwise it reads "skip_type", makes sure `BallHomeTabActivity` is active, and switches on the type. Nearly every case reads its fields from `jsonObject1`: play_id, url, title, target_username, post_id, expert_username, class_code, match_type, order_id, blog_id, status, video_id, message_id, toAccount, sendTitle and others. Case "106" builds an intent called `intent1` for the home tab with video-list extras and NEW_TASK.

The trouble is only naming. `jsonObject` and `jsonObject1` sit next to each other and look interchangeable, but only the inner one carries the routing fields. Reaching for the outer one by mistake would probably give empty strings from optString with no error, so a wrong name here fails silently. I'll rename `jsonObject1` to `params`, which matches the "push_params" key it comes from, and `intent1` to `intent`.

A wider refactor is tempting, for example pulling each case into its own method or building a lookup table keyed by skip_type. I'm not doing that. The cases differ too much: some track an event and some don't, case "139" stores state into fields when TUILogin has no logged-in user, and several cases branch on secondary fields. A structural rewrite would make behaviour parity much harder to check. A pure rename keeps every call site and argument order identical. So this is a mechanical replacement across the whole switch, including cases "110", "112", "113", "121", "133", "135" and "140", where the field is read into a local first.

I need to check for collisions. `params` must not shadow a field or another local in this method. `intent` must not clash with anything in scope in the "106" case. Because switch cases share one block scope in Java, a local `intent` declared elsewhere in the same switch would fail to compile. The compiler will catch a clash with another local, but not a field shadowed by `params`. The outer `jsonObject` stays as it is, and so do the `matchType`, `matchType2`, `plantype`, `status`, `url` and `matchType140` locals, even though `matchType140` actually holds play_id. The comment there already explains that, and renaming it isn't part of this request.

Nothing else should need to change. These are method-local variables, so no other file refers to them. The tracking labels, the fallback of 1 in `NumberParser.parseIntSafe`, the tab indices 0, 1 and 10, and the "通知栏"/"推送栏" source strings all stay byte-for-byte the same. I'll also confirm that no comment in the method mentions `jsonObject1` by name.

For tests, the useful thing to pin down is that routing doesn't change. Feed push strings with no push_params and expect nothing to start. For each of a few skip_type values ("102", "106", "110" with match_type "1", "2" and something else, "113" with "001", "002" and another value, and "139" with and without a logged-in user), check which activity is started with which extras, or which fields get set. Those checks hold before and after the rename, and they guard against a missed or wrongly replaced reference.